Two problems on the publish-playing screen. Leaving the screen keeps location updates running and the listener registered. Switching a post back to a plain link after it was linked to a role or master post keeps that earlier link's details in the post. Both should be fixed so that resources are released and only accurate data gets published.

Right now `onDestroy` only calls `super.onDestroy()`. The `locationClient` started for this activity is never stopped, and `listener` stays registered on it, so callbacks can probably keep arriving after the activity is gone. I'll guard on `locationClient` being non-null, since it may never have been created, then unregister `listener` and call `stop()` before the super call. I still need to check that `listener` is the same instance that was registered.

In the branch that sets `rsid` to "0" and `isrole` to "2" and shows `linkUrlView`, `publishBean` still carries `linkisrole`, `linktitle`, `linkpic` and the master id, nickname and head pic from any earlier linked selection. Those stale values probably get sent with the publish. I'll null each of them in that branch. Nulling them there is simpler than rebuilding the bean. A test should select a linked item, switch to the plain-link path and assert those six fields are null. A second test should destroy the activity and confirm the client is stopped.